In FifthActivity, the field, getter, setter and local variables that hold the trailing part of the complete URL are named tempBlaBla1 and encryptedTempBlaBla. The names say nothing about what the value is, so anyone reading makeNetworkRequest or the code that builds the JSON body has to trace the substring logic to learn that it is the syllabus path. I want descriptive names that show the value's purpose. The change should touch names only and leave behaviour exactly as it is. The same cleanup is going on in the other viewer activities.

The value is taken from originalCompleteURL with substring, starting at index 88 and running to the end. It goes two ways. First it is stored through the setter and later read back in makeNetworkRequest, where it is appended to getTempUrlA() to form comPleteURLFinal. Second, it is XOR-encrypted with getParAK(), Base64-encoded without a trailing newline, and put into a JSONObject under getSomeMoreA(). Both uses treat it as the path portion of the syllabus URL, so I'll call it syllabusPath and name the encrypted form encryptedSyllabusPath. That matches the descriptive names being given elsewhere, such as oldSyllabusURL and fullBookURL.

Because the field, getter and setter all change name, I have to find every caller of getTempBlaBla1 and setTempBlaBla1. Other classes may call them, so a project-wide search is needed before I drop the old names. I am not keeping the old accessors as aliases. This is an internal cleanup, and keeping both names would keep the confusing one alive. The local variables in makeNetworkRequest and in the substring block shadow the field today, and they will still shadow it under the new name. That is harmless but worth being aware of.

Nothing about the logic changes. The fixed start index of 88 is kept, and the comment already says a URL shorter than that makes substring throw. Encryption, encoding and the JSON key are untouched too. The build compiling is the main check. Beyond that, a test that feeds a known long URL and asserts that the stored path and the JSON payload match what they were before would confirm the rename preserved behaviour.